The lists that ScheduleRepository holds (schedules, day plans, tasks, notes, reminders, key values, flow items, folders, tags, categories, events, habits) and the today/tomorrow entries are first filled from their dataQueryTypes reads. After the first database change, though, they are replaced with rows from other queries that have their own row mapping, so their contents or order can shift. Categories are also handled differently from the rest. After any change, each value should match what its own initial read returns, so the screens that use this data stay consistent.

Right now each field gets two sources. The seed is a runInBG call to something like dataQueryTypes.GET_SCHEDULES.getDataList(). The live updates come from observeList over a separate table query such as scheduleQueries.selectAll(), with a row constructor like Schedule(it) applied to each row. Categories skip observeList and use asFlow plus mapToList on Dispatchers.IO, then map each row into NoteFolderDb. todayEntry is seeded from GET_AFTER_TODAY but afterwards follows the first row of activityQueries.selectLatest(). tomorrowEntry is seeded from GET_FIRST_ACTIVITY and afterwards follows selectFirst(1).

That split is the problem. The DataQuery reads define what each list is, including which rows it holds and in what order. The observing queries repeat that definition with their own row mapping, and nothing keeps the two in step. A list can therefore change shape after any unrelated write to its table, even when the data the seed read would return has not changed.

I'll stop mapping rows from the observed query. The query will only serve as a change signal, and on every emission I'll call the same DataQuery.getDataList() that did the seeding. A small private observeList does this. It takes a Query<*> and a DataQuery<T>, turns the query into a flow with asFlow, maps each emission to read.getDataList(), and applies flowOn(Dispatchers.IO) so the read stays off the collecting thread. Casting the query to Query<Any> makes asFlow usable on a wildcard query. I'll also add a private collectIn on AppUiUtils.Companion that launches in the scope and passes each value to the block. Whether the existing collectIn and observeList elsewhere conflict with these, or can simply be dropped, still needs a look. Re-running mapToList with the right mapper for every table would keep the duplication this change is meant to remove, so I'm not taking that route.

Choosing the signal queries takes some care. Each one has to read from the table whose changes should trigger a refresh: checklists, checklistItems, tasks, notes, repeatingSqs, templates, taskFolders, shortcuts, noteFolders, events and activities. The key-value table has no list query here, so selectByKey("") on kvQueries stands in as the signal, and I'll add a comment saying so. Both entries listen to appQueries.selectById(1L) as the interval-table signal. I need to confirm that query actually reads the table those reads depend on. If it doesn't, the entries will never refresh.

On edge cases: asFlow emits once as soon as collection starts, so each read runs again right after the seed. That is harmless and closes any gap between the seed and the start of observation. Folders still drop empty emissions through the filter, so they keep the last non-empty list. todayEntry and tomorrowEntry take firstOrNull and ignore null, so an empty read leaves the previous value in place. Categories now follow the same path as everything else, and the now-unused mapToList and observeList imports go away. Query, Flow, flowOn, CoroutineScope and launch come in.

A test should write to each underlying table and check that the field then equals the matching GET_… getDataList() result, in the same order. It should check that emptying the folders table does not clear folders. It should check that a read returning no rows leaves todayEntry and tomorrowEntry unchanged. It should also check that the reads run off the main thread.